Every listener and callback that touches the subscription list has to cast each entry of the activity's groupList to SubscribeGroupBean before it can reach listData. The repeated casts clutter long expressions and hide the real shape of the data. A wrong element type would only fail at runtime. Code that reads or edits a subscription group should get a SubscribeGroupBean directly from groupList, with behaviour unchanged: same filter lookups, same title string, same delete handling.

In SubscribedChildClickListener, each access wraps activity.groupList.get(groupIndex) in a cast to SubscribeGroupBean before reaching listData.get(childIndex). The filter id, the FilterInfoBean, and the content, title and city name parts of the "+"-joined title all go through it. ItemMenuSelectListener and DeleteSubscribeCallback do the same thing. The casts exist because groupList is probably declared with a raw or broader element type. The better fix is probably to declare groupList in the activity with SubscribeGroupBean as its element type. Then the compiler checks what goes in and callers can drop the cast. Pulling the group into a local variable would tidy each site, but the type gap would remain.

The expressions otherwise stay the same. Filter id 999 still opens AttentionCorpActivity, and the delete path still refuses it. The try/catch still logs and swallows stale-index or missing-filter failures. DeleteSubscribeCallback still removes the child and then drops an empty group. I still need to check every place that adds to or assigns groupList, and the adapter that reads it, so that they only supply SubscribeGroupBean and compile against the new type. A test should confirm that tapping a child still builds the same filterTitle and extras, that 999 is still special-cased, and that deleting a group's last child still removes the group.